The card code model now has one set of field names: a business card carries `tel` for the landline and `mobile` for the cell number. The "add to contacts" code in BarcodeUtils still reads `card.workPhone`, which the model no longer has. That code has to read `tel` instead, so that saving a scanned or typed-in card to the phone's contacts keeps filling in the landline as before.

In BarcodeUtils the add-contact intent is built in two places. The first uses the `ContactsContract.Intents.Insert` constants. The second uses raw extra keys like "phone", "secondary_phone" and "tertiary_phone_type", probably for an older contacts API. Both branches do the same thing. `card.mobile` is the primary phone when it is present. If `mobile` is null but `workPhone` is not, `workPhone` becomes the primary phone. `workPhone`, when non-null, is also put in as the secondary phone. The card model now exposes `tel` and `mobile` (along with `company` rather than `corp`), and there is no `workPhone`. So the only fix here is to read `tel` wherever `workPhone` was read, in all four spots.

I'm keeping the behaviour exactly as it is. I'm not folding the duplicated branches together, and I'm not changing which phone types get sent. One quirk carries over: when `mobile` is null and `tel` is not, `tel` is sent as both the primary and the secondary phone. Changing that is out of scope. Other readers of the model, such as CardPreView now reading `mobile`, are being aligned at the same time. Any remaining use of `phone`, `corp` or `workPhone` anywhere else still needs a search. A test should build a card with only `tel`, one with only `mobile`, and one with both. It should then check that the intent extras for primary and secondary phone hold the expected values in each path.